The file delete page renders its full confirmation form to anyone who can open a folder, even if they only have see or view permission there. Users without upload-level access should get a refusal that mentions "upload level access" instead of the delete form, and the form should stay available to uploaders. Without this, view-only members are offered an action they should not be able to take.

Right now template_filedelete closes the title box, opens the content box and goes straight into the location table and the rest of the delete form. Nothing gates that output on the requester's rights, so any member who can reach the page sees the filedeleteconfirm form. The folder rename page is in the same position, and the new test covers both pages.

I'll split the single println so the content box opening is printed first. Then I'll add an ifaccess call through insertInteractive with name "upload", passing null instead of out when the request is switched off, the same way the other tag calls here do. The location table then starts its own guarded println. Matching else and endif calls later in the page have to close this branch and print the refusal text containing "upload level access". Those still need checking or adding. I'm using the existing tag mechanism instead of a Java-side permission check so the page keeps following the template pattern. The test should confirm that the admin sees filedeleteconfirm, and that a see/view member gets the refusal text and no form.